The tag repository starts a new single-thread executor for every database call and never shuts any of them down. Over a long session with heavy tag use, this piles up idle threads and executor objects that are never released. Tag calls should instead share worker threads that can be reused across all repository instances. A second problem: if the repository is created before a user signs in, deleting a tag never reaches Firestore afterwards, because the cloud reference is never picked up again. A tag deleted after sign-in should also be deleted from the server.

Every method in TagRepository that touches Room calls Executors.newSingleThreadExecutor().submit(...). Some then block on get(), such as getAllTagWithPagesNonLiveData, getTagById and getTagByServerUUid. Others are fire-and-forget, such as updateTagName, deletePageTag, addPageTag and resetPageTagMap. getTag even assigns the new executor to a local variable and drops it. None of these executors is ever shut down. A single-thread executor's worker is a core thread, so it does not time out, and each call probably leaves an idle thread parked for the life of the process. That is the leak: the thread count grows with the number of tag operations.

I plan to hold one private static final ExecutorService on the class, created with Executors.newCachedThreadPool(), and route every submit through it. I am choosing a static field over an instance field because repositories are built per Context, and an instance pool would still multiply with each construction. I am choosing a cached pool over a fixed or single-thread pool for two reasons. First, idle threads in a cached pool expire, so nothing is held forever. Second, there is no queue bound that could starve a blocking caller. A single shared thread would also be a risk. Callers block on get() from other threads, and a slow fire-and-forget write would hold up unrelated reads. Nested use could also deadlock, since the one-thread executors never shared state. A cached pool keeps the old concurrency, because each task still gets its own thread if needed, while reusing threads.

There is one behavioural nuance. With separate single-thread executors, two fire-and-forget calls were already unordered with respect to each other. A cached pool keeps that the same. For example, deletePageTag followed quickly by addPageTag was never guaranteed to run in order, and I am not adding ordering here. resetPageTagMap still does its clear-then-insert inside one task, so that sequence stays atomic relative to itself.

The second issue is in the constructor. root is computed once from FirebaseAuth.getInstance().getCurrentUser() and left null if nobody is signed in. The existing comment says it is never refreshed. delete() removes the local row, and it deletes the Firestore tag document only for tags that have a server_uuid, probably guarded by root being non-null. So a repository built before sign-in silently skips the server delete. At the start of delete(), before submitting the task, I will check whether root is null while a current user now exists, and if so fetch it with NeoNoteApplication.getRootDocument. Doing this on the calling thread means the lambda sees the updated field. I am limiting the refresh to delete() because that is the path the problem is about. Other methods that use root may need the same treatment and still need a look. I will also update the constructor comment so it says delete() re-resolves root.

Edge cases: if the user signs out after root is set, root stays pointing at the old user's document. That remains the case and is worth noting, not fixing here. The static pool is never shut down, which is fine for a process-lifetime Android object. Exceptions inside fire-and-forget tasks are still swallowed by their Futures, the same as before.

A test should pin down three things. First, repeated calls such as getTagById reuse pool threads and the live thread count does not grow steadily. Second, blocking reads still return the DAO results. Third, a repository constructed with no user, followed by a sign-in, issues the Firestore delete for a tag with a server_uuid when delete() is called, and does not issue it for a tag without one.